The SWT automation classes fire events and test style bits with bare integers such as 13, 30 and 2, with comments explaining what each means. Some call sites have no comment at all. This is hard to read and easy to get wrong. The code should refer to these SWT values by name. In the item-group "selected" property, a local variable is misleadingly called `enabled`, and it should be renamed.

Right now the item-group item's action sends event 30 before event 13 for menu items, and every item sends 13. Comments are the only thing that say these are the Arm and Selection event types. The same literal 13 shows up in the combo box entry, table cell, table row and tree node classes, sometimes without any comment. The progress bar tests style bit 2 for the indeterminate style. I use the named values on the `Swt` helper, which the code already uses for `MENU_ITEM_CLASS`: `Swt.Selection`, `Swt.Arm` and `Swt.INDETERMINATE`. Named values make the comments redundant, so I drop them. Where a comment says more than the event number, such as the table row note that the event is sent after the UI call, I keep it and just reword it. `Swt` probably needs those constants added with the same values, 13, 30 and 2. Otherwise behaviour changes.

In the "selected" branch, the local that holds the selection result is called `enabled`. I rename it to `selected`, and the logic stays the same: it falls back to comparing `getItemIndex()` with the group's `getSelectionIndex`. I also fix the Javadoc links that still say `AutomatableComponent`. Tests should check that the events dispatched are still 30 then 13 for menu items and 13 alone for other items, and that an indeterminate progress bar is never reported as complete.